Nothing in our tests covers buying stop-consultation insurance from the screen shown after a booking is paid. A patient there can open the insurance offer, see the premium and cover, and is asked for the insured's details when no ID number is on file. After that comes the choice of payment way and the Alipay page. None of this is checked end to end today. It should be, because a broken step costs sales. So should the fact that leaving the Alipay page without paying leaves the insurance unpaid rather than wrongly marked as bought.

The insurance tests today open the policy screen and its notes, but nothing starts where a patient actually meets the offer: NXPaySuccessActivity, reached with a regId, isSupportStIns set, isPayFrom 1 and payStatus 0. I want one test that goes through the real screens in order. It taps rl_to_insurance and checks that NXRiskOfStoppingActivity shows the ￥4.00 premium and the ￥400.00 cover in tv_risk_tip. Then it pays, checks that NXInsurancePayActivity lists two pay ways and a total of 4.00, and checks that the Alipay page gets an alipayUrl carrying total_fee=4.00. I prefer driving the activities to calling the server's insurance endpoints directly, because the bugs worth catching are in how the screens hand data to each other.

Two spots need care. The test patient has no ID number, so the first tap on tv_pay should lead to NXInsuranceInfoActivity, not to payment. The test fills et_card_id, taps btn_next and waits for that screen to finish. Robolectric does not feed the result back on its own, so I pass the info screen's result code and intent to the risk screen by hand before tapping tv_pay again. The loads are asynchronous, so every step waits with UiWait on a visible condition or on a started activity, and uses no sleeps.

The last check is what pressing back on the Alipay page does. The insurance must stay unpaid, and I read that from Bookings.net().getStInsDetail(regId), expecting status "0". Other tests probably share the server and may now see more than one booking. That is likely why the treatment tests should pick their row by its state instead of by position. The treatment fragment also needs a look so that reselecting the default patient does not rerun the query and reload without end.